The lobby screen for two-device Wi-Fi play is hard to follow. Several comments describe the code incorrectly. One says the UI is skipped when the connection handler is "disabled", but the real check is whether Wi-Fi Direct is available. Another says a failed connection means the opponent name equals "Available" or there is no local name, but the check is on the local device status and the group owner address. The layout code and list-building code also use names like table1, top2 and array that say nothing about what they hold. Comments and names should match what the code does, and behaviour should stay exactly the same.

The constructor of WifiLobbyScreen returns early when wifiService.isWifiDirectAvailable() is false. Its comment talks about the handler reporting "disabled", which is a different idea from Wi-Fi Direct being unavailable. The class Javadoc has the same wording. A reader who trusts either of them would look for an enable flag that this check never reads. Both should name Wi-Fi Direct availability. I will keep the warning that render, resize, resetState and dispose then hit null widgets, because that is still true.

The worst mismatch is in the connect timer. The local variable tempName holds wifiService.getStatus(), and the failure test compares it with Enums.DeviceStatus.Available and checks getGroupOwnerAddress() for null. The comment instead speaks of an opponent name and a missing local name. Neither is what is being tested. I will rename the variable to localStatus, since it is this device's status and not a name. I will also reword the comment to say "status Available or no group owner address". The logDebug call under the "GetDeviceStatus" tag keeps logging the same value.

Two other comments describe the cleanup in terms of the handler being "reset" or "disconnected". One sits on the timer that follows the connect-button reset. The other sits on the !wifiService.isWifiEnabled() branch of resetState. The wording I intend uses clearing peers and unregistering the Wi-Fi receiver. Before I commit to it, I still need to read the calls in those two paths and confirm that this is what they do, so I do not swap one wrong comment for another. The invite comment in the Client branch gets a small tweak: the non-Client side sends the packet through the handler, which is more direct than saying it "passes" it.

In the layout method, table1 and table2 are the wrappers for availableList and inviteList inside their scroll panes. top1 is the left column holding the nickname row, the players list and the refresh and connect buttons. inner1 is that nickname row. top2 is the right column with the status label, team box, invite list and accept button. I will name them availableTable, inviteTable, leftColumn, nicknameRow and rightColumn. I will rename only and not touch any width, height, padding, colspan or order of add and row calls, so the layout comes out identical. I am not extracting helper methods or restructuring the layout. The goal is readability with zero risk, and restructuring would make that much harder to check.

Two methods reuse the raw local name array: the device-list refresh and the invite polling task. They become deviceNames and inviteNames. Each sits in its own scope, so nothing is shadowed and no other reference breaks. The raw Array types and the unchecked casts stay as they are. Tightening generics would be a separate change.

Nothing outside this file should need to change, because every renamed symbol is a local variable. Since behaviour should be unchanged, any test should pin behaviour, not names. Three things are worth covering. First, an empty discovery result clears availableList and skips setItems. Second, a status of Available or a null group owner address re-enables the connect button with the "connect_again" text. Third, the constructor builds no UI when Wi-Fi Direct is unavailable. Existing checks of these paths should pass unchanged, and a compile plus a quick look at the lobby layout on a device should confirm nothing moved.